When an extra page of the gallery is requested and the presenter is then paused (detached) before the answer arrives, the view model stays marked as loading. Further paging is blocked for good. A cancelled page should clear the loading state, just as an answered or failed one does.

Today the presenter sets the view model's loading flag when GeTImgsextra asks for the next page. The flag is cleared only when the answer arrives: a full page, a short page, or a failure. onDetech disposes the pending subscription, so the single never emits and never errors. Nothing then resets isLoading. The gallery comes back looking busy, and later paging requests are probably refused. I want disposal to count as an end of loading, the same as success and error. A disposal hook on the request chain fits that better than resetting the flag inside onDetech. That way any cancellation path clears it, not just the pause.

I also need to check that clearing on dispose does not conflict with the normal path, where the flag may already have been reset by the answer. I am extending the existing paging test instead of adding a new one. After the last-page case, it asks for another page, detaches the presenter before answering, and asserts that isLoading is false.